The item-click listeners for the job industry, subject, skill-certificate and school tag pickers all call the tapped row `i`. That short name is used everywhere: for adapter lookups, for removing names from the selected lists, in the bounds checks, and even in the comments. It makes these handlers hard to read and review, and hard to compare with one another. The tapped position should have a descriptive name that reads the same in every sibling listener. Behaviour must not change at all: the same items are toggled, removed and refreshed as today.

Today `IndustryClickListener.onItemClick` takes its third argument as `int i`. In the strip branch (type 0), `i` goes to `schoolAdapter.getItem` and then to `industryNames.remove(i)`, which removes by index with no range check. In the default branch, `i` toggles `industryAdapter.getItem(i)` and is passed to `notifyItemChanged`. It is also compared against `schools.size()` before `schools.get(i)` is read to add or remove a name, and it appears again in the guard that decides whether `scrollToBottom` runs. The comments describing these assumptions also say `schools.get(i)`. With this many uses, a one-letter name hides the fact that every call is keyed by the same tapped row.

I am renaming the parameter to `position` in this listener and in its siblings: `SubjectClickListener`, `SchoolSelectClickListener`, `TagSelectClickListener` and the others that follow the same pattern. That way they all read alike. I prefer `position` to `index` because `SchoolSelectClickListener` already uses `index` as a loop variable inside the same method, so `index` would collide or at least confuse. `position` is probably also the name the adapter library's own listener uses. I am not restructuring anything, such as pulling the repeated `getJobInformation()` chains into helpers or adding bounds checks to the unchecked removals. That would change behaviour and belongs in separate work.

The main risk in a rename like this is overload resolution. `industryNames.remove(position)` must still bind to `remove(int)` (removal by index), while `industryNames.remove(schools.get(position).getName())` must still bind to `remove(Object)` (removal by value). Since `position` stays an `int`, both resolve exactly as they do now. I also need to keep every comparison identical: `schools.size() > position` in both guards, and `position == 0` plus `position >= 0 && position < size()` in the sibling files. Finally, every comment that cites `get(i)` should be updated to say `get(position)`, so the text keeps matching the code.

Nothing outside these listeners should need to change, because callers reach `onItemClick` only through the interface and the parameter name is not part of its signature. Any existing tests should pass untouched. They should pin down the current behaviour:
- Tapping a strip chip removes the name at that index.
- Tapping a list row toggles its selection and adds or removes its name.
- `scrollToBottom` runs only when the row ends up selected and lies within `schools`.
- `updateEmptyState` still runs after every default-branch tap.